Several UI tests (war book detail, war detail, kai-hei book detail, appeal, book fragment) press buttons inside pop-up dialogs through a dialog-tapping helper that lives in the book-test `Arena` class. That class is becoming a grab bag, carrying its own exact-text view search alongside the general `find`. Dialog button presses should come from the shared test support that every test already imports. Behaviour must not change: "确定" must still press only "确定", never "确定取消" or "确定申诉". `Arena` should keep only the plain contains-text `find`.

Today this test presses dialog buttons with `Arena.tap(text)`. It takes the latest dialog holding that text through `dialog(text)`, then walks its decor view with a private three-argument `find(view, text, whole)` in exact-match mode and clicks the hit. The public `find(view, text)` uses the same walk in contains mode. The exact mode is what keeps "确定" from landing on "确定取消" or "确定申诉", and those labels sit right next to each other in these flows, for example cancelling a team match or appealing a loss.

I want dialog clicks to go through one helper, probably `clickInDialog` in `TestSupport`, which every test already imports statically. Then `Arena` keeps only the contains-style `find`, and the `whole` flag and private overload go away. I could leave `tap` in `Arena` and forward it, but that keeps two names for one action. So I change every call site here and in the other test classes instead. The new helper must keep exact-label matching. It must also only look at visible views in the latest showing dialog. Dialogs open one after another here: the reminder, then "查看详情", then a confirmation. A stale dialog must not catch the click. I'll check how the new helper resolves which dialog it searches.

In this test the calls to swap are "确定" on the bet dialogs, "确定取消" on cancellation, and "充值积分" and "创建战队" on the shortfall dialogs. The existing assertions pin the behaviour down, since each flow waits for a result only a click on the right button produces. Those are the acceptance finishing the book page, the cancellation showing "结果我方损失20积分", the recharge and create pages opening, and the "该挑战已被应战" toast. If a wrong button got pressed, those waits would fail.